On the front page's exhibition list, once the user scrolls to the last page and then pulls to refresh, the first page comes back but scrolling down no longer loads the later pages. The list is stuck at the first page until the screen is rebuilt. After a refresh, the list should page in further exhibitions again, exactly as it did the first time.

The existing test scrolls to the end of the list and pulls to refresh. It then checks only that the adapter is back to 20 rows, that mRefreshUtil.mCurPage is 1, and that the first row is "Bronze Drums of the South". It never scrolls again afterwards. In the fragment's refresh handler, getSlideData, mRefreshUtil.onRefresh and getExhibitionList run, but nothing turns the list's loading back on. Probably, when the short last page arrived, auto-load and pull-load on mList were switched off and stay off. So the fix belongs in that handler: call mList.setAutoLoadEnable(true) and setPullLoadEnable(true) before getExhibitionList. If the first page after refresh is itself short, the usual end-of-data handling can switch them off again. I keep this in the fragment rather than RefreshUtil, because the fragment is what owns mList.

The test should prove that the later pages really load again. After the refreshed page is confirmed, I move the list near its end with setSelection(list.getCount() - 2) and wait until the adapter holds 24 rows. I also put the instrumentation into touch mode before building the activity. That way setSelection behaves as it would for a finger scrolling on a phone rather than as a keyboard-style selection. This probably matters for whether the list's scroll-driven auto-load fires. The test comment should say that the later pages come back too.